ActivityActions has empty bodies for restart, enterFullScreen and enterNormalScreen, so screens that call them get no effect. Restart should recreate the activity with a fresh screen. The two deprecated screen methods should really toggle fullscreen on the activity's window, so callers behave as documented.

ActivityActions wraps an Activity, and three of its methods do nothing today. restart() is an empty body, and so are the two @Deprecated fullscreen methods. The simplest faithful restart is activity.recreate(). It lets the framework tear down and rebuild the activity through the normal lifecycle, so MainActivity's onCreate builds a new wrapper again. Finishing the activity and starting a new intent would also work, but it would add a transition and a back-stack concern. For the screen modes, I add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on activity.getWindow(). That matches their old-style deprecated status better than the newer system UI visibility APIs. Calling either method twice is harmless because it just sets or clears the same bit. I also import ViewHandler here, though its use in this class still needs a look.

A test should check that the window's attribute flags include FLAG_FULLSCREEN after entering fullscreen and exclude it after returning to normal. It should also check that after restart and idling the main looper, the controller yields a different MainActivity instance whose "b" button still reads "New random".